The recommendation screen's view model still depends on the old recommendation repository. The other view models are moving to the consolidated repository in the recommendation3 package. This one should move too, so that it builds against the current repository and keeps showing loading, success, error and empty states as it does now.

Today RecommendationViewModel takes app.repository.RecommendationRepository and calls getRecommendations(placeId, placeType). It emits loading first. Inside scope.launch it maps ApiResult.Success to Resource.success(result.value), ApiResult.Error to Resource.error(), and anything else to Resource.nothing(). The sibling view models are being switched to RecommendationRepository2 in app.recommendation3, so this one has to follow. Otherwise the old repository can't be retired. The equivalent call on the new repository is probably fetchUserRecommendations with the same placeId and placeType arguments.

Its result looks loosely typed, given that the other call sites cast result.value. So I'll match on ApiResult.Success<*> rather than the bare Success, and pass the value through unchanged, with the Error and else branches left as they are. Whoever constructs this view model, probably a DI module, needs a look to make sure it supplies RecommendationRepository2. A test should pin down that success, error and other results still map to the same Resource states.